Every Robolectric test class that needs the backend repeats the same static server field plus a @BeforeClass that starts it and an @AfterClass that stops it. The splash screen test is one of them. The backend lifecycle should live in one shared place, so each test declares it once and cannot forget the shutdown.

Right now SplashScreenTest keeps a private static BackendServer. startServer calls BackendServer.startDefault() in @BeforeClass, and stopServer calls server.stop() in @AfterClass. The same block appears, copy-pasted, in BCMainActivityTest, SplashScreen2Test, ShareToAllTest, BcPushTest, MainActivityTest, InternetCheckerTest and ClassicPushTest. I want a JUnit class rule in AppTestSupport, a Backend type, that starts the server before the class and stops it afterwards. A rule also stops the server if something later in class setup fails. Keeping a shared base class would also remove the duplication, but it would force an inheritance chain on classes that already carry their own @RunWith and @Config. A @ClassRule composes with those.

The field has to be public static so JUnit accepts it as a @ClassRule. Tests that query the server, such as BcPushTest's clicksSinceStart and InternetCheckerTest's device, will reach it through BACKEND.server, so the rule has to expose it. The AfterClass and BeforeClass imports go; ClassRule comes in. Running the existing tests unchanged should confirm the server is still up throughout each class and is torn down between classes.